In the `User` model, several Kotlin property names do not match the JSON keys they map to. Some differ only by name: `username` maps to `institutionUserName`, and `timeStamp` maps to `lastUpdateTimestamp`. Others are misleading. The JSON `address` lands in `fulladdress`, while `streetAddress` lands in a property called `address`. This makes it easy to read or fill the wrong field. I want these properties named after their JSON keys. JSON mapping and parcelling must behave exactly as they do now.

Right now `User` is a data class. Every property carries an explicit `@SerializedName`, and `writeToParcel` writes the strings in a fixed order. The class comment says `CREATOR` reads them back by position. Some of the Kotlin names have nothing to do with their keys. `username` and `password` map to `institutionUserName` and `institutionUserPassword`. `mobile` maps to `primaryContactNumber`, and `email` maps to `emailId`. `timeStamp` maps to `lastUpdateTimestamp`, and `enrollDate` and `endDate` map to `userEnrollDate` and `userEndDate`. The worst case is the address pair. The server's `address` is stored in `fulladdress`, and `streetAddress` is stored in a Kotlin `address`. Anyone reading `user.address` gets the street line, not the value the API calls address.

The root cause is naming, not behaviour. I am renaming each of these properties to its serialized key: `institutionUserName`, `institutionUserPassword`, `primaryContactNumber`, `emailId`, `address`, `streetAddress`, `lastUpdateTimestamp`, `userEnrollDate` and `userEndDate`. I am keeping the `@SerializedName` annotations even where they now repeat the property name. That keeps the mapping explicit and consistent with the fields I am not touching, such as `pan`, `aadhar`, `dob`, `phone`, and `updateId` with its unusual `lAST_UPDATE_ID` key. I could have left the names alone and only documented the address swap. A comment would not stop the next caller from using `user.address` wrongly, so renaming is better. I am keeping this change to the fields listed above and leaving the others as they are.

The parcel layout must not move. The `address`/`streetAddress` pair needs the most care, because a name that existed before gets a new meaning. Before, the write order was `fulladdress` then `address`, that is, the full address and then the street line. After the rename it must be `address` then `streetAddress`, which is still the full address and then the street line. The same slots carry the same data. Every other write keeps its position and simply uses the new name. I am also updating the `CREATOR` KDoc so it refers to `lastUpdateTimestamp` instead of `timeStamp`. Its point still holds: the default that formats the current time is not evaluated when a value comes from the parcel, so a restored user keeps its original timestamp.

The body of `createFromParcel` still needs a look. If it passes values to the constructor by position, it keeps working as is. If it uses named arguments such as `username =` or `address =`, it has to change. In the `address` case it could still compile while silently putting the street line into the wrong field. The same risk applies anywhere else in the project that builds a `User` with named arguments, calls `copy(...)`, or reads these properties. Those call sites need checking. Named uses of `address` need the most attention, because they keep compiling but now mean something different.

Renaming also changes the generated `toString` labels and the data-class `copy` parameter names. Component order stays the same because the parameter order is unchanged, so destructuring and `equals` behave as before. Gson output should be unchanged, since the annotations still decide the JSON keys.

A test should deserialize JSON that has distinct `address` and `streetAddress` values. It should assert that they land in `address` and `streetAddress` respectively, and then serialize back to the same keys. A parcel round trip should confirm that every renamed field survives, with the two address fields not swapped. It should also confirm that `lastUpdateTimestamp` keeps its parcelled value rather than taking the current time.